The web service test only checks that a recipe fetched from the server (the fourth row, Rasgulla) shows its title. It never checks that the row's image really loads. A broken image fetch would go unnoticed, so the test should also confirm that the served picture is displayed.

Today the test idles the main looper for 100 milliseconds and then checks three things: the adapter has four items, row 3 reads "रसगुल्ला (Rasgulla)", and the stored "version" preference is "2". Nothing touches the image view of that row. The image probably arrives asynchronously through the stubbed service, so a single fixed idle may not be enough to see it. I want the test to wait until the condition holds, not guess a delay, so I'll use the existing Screens.settle helper with a predicate. The predicate checks the centre pixel colour of the row's grid_image view through Screens.centerColor.

The served image should be a known solid colour, which I'll keep in a test constant (0xff2e7d32). I still need to confirm that WebServiceStub actually serves a bitmap of that colour. I also need to check that list.getChildAt(3) is laid out under Robolectric. If it isn't, getChildAt will hand back null. The test should pin down that the downloaded picture is the one shown, not a placeholder.